On the "my recorded courses" screen, when the server returns a course list that is non-null but empty, the loading indicator stays up and the user gets no empty state. Separately, a network error arriving after the fragment is detached can crash when the error page tries to load resources. Both cases should end in a sensible state.

In the `onDataBack` callback, a non-null `dataArray` is cast to `List<HQCourse>`. Only a non-empty list does anything: it is added to `allCourses` and `loadCategories(environment)` runs. An empty list falls through silently. The existing comment admits this: the loader stays visible because no listener method is called. The null case already notifies the listener, so the simplest fix is an else branch that calls `listener.onEmpty()` with the same null check. I'm assuming `onEmpty` on this listener clears the loader and shows the empty view, the way the other paths presumably do. I should confirm that before relying on it.

`showNetError` calls `getResources()` to build the `common_no_net` string. That throws if the fragment is no longer attached, which is likely when a slow request fails after the user leaves the screen. Adding `isAdded()` to the guard in front of the `mErrorPage.isShown()` check avoids the crash. `dismissDialog` still runs first either way.

Tests should cover three cases. An empty list must trigger `onEmpty` exactly once and must not call `loadCategories`. A non-empty list must behave as before. `showNetError` on a detached fragment must not throw.